Every network call site declares its OkClient.EntityCallBack and its onSuccess override with a nullable type argument, NewServiceModel?. The override signatures also differ between call sites: some take Response<NewServiceModel?>?, others a non-null Response. The callbacks should use the non-null model type and a single onSuccess signature everywhere, so that they match the callback base class and stay consistent across screens.

In this activity, both UserInfo requests (`method` and `method2`) build an anonymous EntityCallBack<NewServiceModel?> and override onSuccess(Response<NewServiceModel?>?). The nullable type argument adds nothing. Each handler already unwraps with `response!!.body()?:return`, so a missing body is handled at that point and not through the generic. I'm dropping the `?` from the type argument in both the class and the override, and keeping the class token NewServiceModel::class.java and the body-handling logic the same. The alternative is to keep `?` and adjust the base class to fit it. That would keep the odd generic, and the sibling screens are all moving to the non-null form.

Across the other screens the same edit applies. Some of them overrode with a non-null Response parameter. Those now take Response<NewServiceModel>? and call requireNotNull(response) at the top, so the later `response.body()` still compiles. The remaining files need a look for the same pattern. A test only needs to confirm that the project compiles and that a status "1" response still reaches the success branch.